The group-buy spec screen does not fit the rest of the app's network and image-loading code. Its goods image and spec request go through single-letter calls whose meaning is unclear. The spec data comes through the old service entry point, not the record API that the other group-buy screens now use. Its request is also registered with a subscription holder that the base activity no longer provides under that name. The screen should build and behave as before: a placeholder image while loading, the spec and price filled in on a response, and the request cleaned up with the activity's other requests.

Right now `initView` and the success branch of `loadSpecs` load the goods image with Glide through `.b(R.drawable.ic_jiazai).e(R.drawable.ic_jiazai)`. Going by how they are used, those two calls are probably the placeholder and error drawables, but the names are unclear and probably do not resolve against the Glide API the project compiles with. `loadSpecs` builds its observable from `ServiceFactory.getInstance().getGroupSpec(...)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. It then adds the result to `compositeSubscription`. The sibling screens (the latest-results list, the lucky-group detail and goods detail screens, the reward detail screen and the prize-calculation screen) are all moving to `ServiceFactory.getRecordApi()`, the plain RxJava operator names, and the base activity's `rxSubscriptions`. So this screen has to follow, or it keeps calling things that probably no longer exist.

I'll write the Glide calls as `placeholder(...)` and `error(...)`, with `ic_jiazai` for both, as it is now. I'll switch the request to `getRecordApi().getBelowSpecInfo(...)` with the same four arguments. I'll chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the subscription to `rxSubscriptions`. I could keep a local composite subscription in this activity, but that would split the lifecycle handling from the other screens. Relying on the inherited holder means the base class is probably what unsubscribes on destroy. That still needs a look.

The subscriber body stays as it is. It sets `selectedSkuId`, reloads the image, sets the price text from `teamBuyPrice`, hides the stock count and fills in the selected spec label, all on the main thread because of the `observeOn`. A test should check that a successful response fills in those views, and that a failed image load shows the `ic_jiazai` drawable. It should also check that the request is cancelled when the activity is destroyed. The method's own comment warns that rows get duplicated unless the list is handled the way `setOnSpec` does it, so a test that calls `loadSpecs` twice should check for duplicate rows.